Several static helpers in this file-utilities class still rely on private copies of library internals: a homemade delay fallback and suspension routine, a view-model scope built by reaching into ViewModel's tag map and cleared flag, a lazy cast for the built-in storage path, and a custom file-store abstraction for recursive deletion. This ties the class to internals that the rest of the app no longer provides. The helpers should behave as they do today (same delay rules, one scope per view model, same deletion semantics) while resting on the public coroutines, lifecycle and file-system libraries the project uses.

Today dispatcherOf pulls the ContinuationInterceptor out of the context and, if it is not a Delay, returns DelayDefaults.DEFAULT_DELAY. delayFor returns Unit at once for zero or negative times. Otherwise it builds a CancellableContinuation by hand and schedules a resume unless the time is Long.MAX_VALUE. It then hands back either the suspension marker or Unit. getViewModelScope reads a tag from the ViewModel, and if the tag is missing it creates a job plus the immediate main dispatcher. It stores the new scope under mBagOfTags with a lock and closes it if mCleared is set. getStoragePath(true) casts CachePaths.filesRootDir to SynchronizedLazy to get a string. deleteTree walks a FileStore of FileNode values.

All of this duplicates machinery that the libraries already ship. It also depends on fields and types that are no longer where it expects them: ViewModel's private bag of tags, a lazy holder on CachePaths, and the custom filesystem package. The clean fix is to delegate to the public entry points rather than keep patching the copies. delayFor becomes DelayKt.delay, which has the same early return for non-positive times and the same wait-forever treatment of Long.MAX_VALUE. getViewModelScope becomes ViewModelKt.getViewModelScope, which gives one scope per view model, built on a job and the immediate main dispatcher and closed when the model is cleared. Keeping the hand-written versions would mean chasing every internal rename again.

dispatcherOf keeps its contract: it returns the interceptor if it is a Delay, else the default delay. I switch the lookup to CoroutineContext.Element and ContinuationInterceptor.Key and fall back to DefaultExecutorKt.getDefaultDelay(). That function is marked internal on the Kotlin side, so it probably still resolves from Java, but that needs a look when it compiles.

For deletion I move to okio's FileSystem and Path. list replaces listChildren, and metadata(node).isDirectory() replaces getInfo(node).isDirectory. The existing handling stays as is. A FileNotFoundException from listing means there is nothing to do. Each child is attempted even after a failure, and only the first IOException is rethrown. I still need to confirm that okio's list throws FileNotFoundException for a missing directory and not some other IOException. Otherwise a missing target would start surfacing as an error. A child that disappears between list and metadata throws inside the per-child try, so it is recorded rather than aborting the loop.

Other files have to move in step. CachePaths needs to expose the local files directory as a plain getter on its INSTANCE. KuroAppUtils.resolveMp3Path is being renamed to resolveAudioPath, since it serves more than mp3, so the two song-existence checks here follow that name and any other callers must too. Every caller of deleteTree must now pass an okio FileSystem and Path. Several imports become dead, among them CancellableContinuation, CompletableJob, MainDispatcherLoader, IntrinsicsKt and Unit. CommonToast.createJob and CloseableCoroutineScope may also no longer be used by anything, which still needs a look before removing them.

Tests should pin down several behaviours. deleteTree, run against an in-memory okio file system, should remove a nested tree and return quietly for a missing target. It should also keep deleting siblings after one child fails and then rethrow that first failure. delayFor(0) should return Unit without suspending, and a positive delay should resume after virtual time advances. dispatcherOf, given a context whose interceptor is not a Delay, should return the default delay. getViewModelScope should return the same scope on repeated calls, and that scope should be cancelled once the view model is cleared. getStoragePath(true) should return the built-in files directory.